The TV receiver listens only on its Wi-Fi address and uses that address as its session name, so senders can see a dotted number instead of the TV's name, and shares arriving over another network interface may not reach it. The receiver should accept connections on every interface, on the same port, and identify itself by the TV's configured device name, falling back to the model name.

Today ReceiverActivity asks WifiManager for the connection's IP, formats the little-endian int as a dotted string, and passes it to SignalingServer as sessionName. The server resolves that string with InetAddress.getByName and binds port 8765 only there. So one parameter does two jobs. It picks the listening address, and it also reaches ShareController as the session name, which is probably what the hello response reports as "name". When Wi-Fi is off the IP is 0, the bind lands on the wildcard address, and the session name becomes "0.0.0.0". When Wi-Fi is on, any other interface such as Ethernet is probably unreachable.

I want to split those jobs, not keep the Wi-Fi lookup and add a separate name argument. The server binds new InetSocketAddress(8765), the wildcard, so it needs no address. ReceiverActivity computes tvName once, from Settings.Global.DEVICE_NAME or Build.MODEL when that is null or empty, and passes it as both sessionName and deviceName. That drops the WifiManager and Locale imports here and the InetAddress import in the server. The constructor signature stays the same, so other callers still need a check to see whether they pass an address as sessionName. The activity test should set DEVICE_NAME to a known value, start the activity, and assert that /hello returns that exact string as "name", next to the existing app check.